The pregnancy-odds screen's intercourse counters (total, no-protection, and during the ovulation window) only count a record if it falls on today. Records from earlier days in the range are ignored and show as zero. All recorded days in the range should be counted.

In the background work of HaoyunOddsNewActivity, the loop over dayItems only increments noMeasureCount, tongfCount and pailuanqiCount when the item's day equals today's zero-padded day string. So a "无措施" record three days ago leaves every counter at zero. The fix is to drop the today check and count every matching day. The check on phase "3" or "5" for the ovulation count stays as it is. I considered widening the comparison, but the loop already walks only the chart items between strStartDate and strEndDate. Restricting to today has no reason to exist.

While in there, I'll look at the two early returns, for empty chartData and empty dayItems. They exit without calling subscriber.onNext or onCompleted, so the UI may never refresh. I'll reset dayItems to an empty list and signal both before returning. The test should insert a type-7 "无措施" record dated three days back, wait until tongf_number is non-empty, and assert "1次" for both tongf_number and wucuoshi_number.